The member center screen needs to open several pages: the customer's personal archive, the black-card (SVIP) gift order, the page explaining SVIP benefits, and guider recruitment. None of these has a central navigation entry, so each caller would have to build its own intents or URLs.

ActivityNavigator is where screens get routed. It already wraps WebPageNavigator, for example for openSilentHomePage. The new member center, which works with NewCustomerMineInfoBean, the gift dialog and MineInfoCache, needs four more destinations. I want one static method per entry, grouped under a member-center comment, so the fragment never builds URLs itself. Most can delegate to existing WebPageNavigator methods: openSupportPage for the archive, openBusinessItem with AppSession.getStoreId() for opening SVIP, and openSilentPageById("") for recruitment without an invite code.

The gift order has no navigator method. I build the URL with AppSession.getBaseUrl() plus "/paidMember/giftOrder?", the caller's query string, and ShareUrlBuilder.getCommonParams(), then pass it to openH5Page. The caller supplies params like "guideId=1&storeId=2&isGiftOrder=1". I'm assuming getCommonParams starts with "&" and that openSilentPageById accepts an empty id; both still need a look. A test should check the assembled gift-order URL.